On Android 8 and later, a meal-order push sometimes does not ring the meal sound. This happens, for example, when a payment notification arrived first. The meal alert must always use the meal ringtone, whatever notifications came before it. Otherwise merchants may miss or misread incoming meal orders.

Today every push, meal order or not, goes to the single merchant channel that AndroidNotificationUtils.createMerchantChannel() builds, and the builder's channelId is always "JKOS_Merchant_with_default_ringtone". From Oreo on, the channel's sound overrides the notification's sound, so the code sets the same URI on the channel. But a channel keeps the sound it was first created with. If a payment push creates that channel with the default sound, a later meal order posted to it plays the default sound and not the meal ringtone.

The fix is to give meal orders their own channel, chosen whenever isPlayMealSound != 0. I'll create it as "JKOS_Merchant_with_meal_ringtone" with IMPORTANCE_HIGH, apply the same description, lights and vibration setup, and use that id as the builder's channelId. The channel id and the builder id must match, or the notification lands on a channel that doesn't exist. Changing the sound on the existing channel isn't an option, because a created channel doesn't take a new sound. The existing meal test needs its expected channel id updated. A new test should send a payment push, then a meal order, and assert that the meal notification's channel sound is the meal raw resource.